The mapping helpers that turn home-feed content into carousel, featured-carousel and health-header UI models no longer build. The model classes now use different parameter names, and the click-callback class now has a different name. These helpers still pass the old named arguments, so the home screen module fails to compile. The helpers need to construct these models again under the current names. Every field must keep the same value: images, titles, captions, comment counts, formatted times, kicker text, animation links and "By …" bylines. That way the carousels and the health header look and behave as before.

Right now these extension functions build their UI models with named arguments. toStoryCards fills CarousalNewsItemData with image, message, category, comments, publishedTime, recommendedReading, animationImage and contributor, and it builds a CarouselClickCallbackData from sectionData, position and newsStory. toLargeImageCards fills FeaturedCarousalItemModel with id, urlImage, category, subtitle, commentCount, publishedTime, kickerBg, categoryColor and newsStory. toHeaderModel fills HealthPrimaryContent with headline, standfirst, urlImage, contributor and animationImage. toCarouselSection hands the section over as section. The model declarations now use other names, so every one of these call sites breaks.

The needed change is to map each old name to its new one without changing the value expressions. For the story cards that means imageUrl, title, label, commentsCount, time, kickerText, videoSnippetUrl and authorInfo. The callback takes section, clickIndex and story. The featured item takes newsId, imageUrl, caption, byline, commentsCount, time, kickerBgColor, captionColor and callbackData. The header takes title, description, imageUrl, authorName and animationLink. The carousel section's section argument becomes moreItemCallbackData. Parameters whose names did not change stay as they are: kicker, title and kickerTextColor on the featured item, and category, kicker, hasAnimation and animationHeight on the header.

The callback class now lives at app.home.content.CarousalClickCallbackData, spelled with "Carousal". I plan to import it under an alias with the old CarouselClickCallbackData name. Renaming the use site directly would also work, since it appears only once here. The alias keeps the file's vocabulary the same as its neighbours, which already mix "Carousal" and "Carousel" spellings. It also keeps this change a pure naming fix. I am not switching to positional arguments, even though that would let me avoid the new names. These models have several nullable fields with similar types, so positional order could silently swap values like label and kickerText.

I have to be careful that no value shifts. The byline logic differs between the two card types. The story card uses isNotBlank and leaves a null result, while the featured card uses isNotEmpty and falls back to an empty string. Both stay as they are. The carousel time is formatted with the caller's compact flag, and the featured time is always non-compact with orEmpty. The video snippet stays null when hasAnimation() is false. The header's animation link still comes from getAnimationSlide(). The click index still comes from mapIndexed, so it is the position after filterNewsStories has dropped non-story content.

Other call sites that build these models probably need the same renames. Code that reads the old property names off these models also needs them, for example click handlers that read the callback's story or index. I still need to search the project for those. The wider refactor moving around ApiResult and the HTML helpers is unrelated to this file. I will not touch it here.

A unit test should build a small list with one NewsStory that has a byline, an animation and a primary section, plus a non-story Content item. It should assert that each carousel card gets the expected imageUrl, title, label, commentsCount, kickerText and the "By NAME" uppercase authorInfo. It should check that videoSnippetUrl is set only when an animation exists. The callback should carry the section, the story and a zero-based clickIndex. The test should also check that the featured item's byline is an empty string when there is no byline, and that the header's description comes from standFirst.